The list-loading callbacks are hard to read and maintain because they depend on cryptic, meaningless names. Errors arrive as a type called `z` from `com.a.a`. The pull-to-refresh list is finished with a call named `l()`. Adapters are fed through vague or unreadable setters such as `setData` and `a`. The success hook is `onSuccess`, while the error hook is `onError`. The wanted outcome is that these callbacks read in the network library's and widgets' real vocabulary, with no change in paging, dialog or toast behaviour. That way, anyone touching the complaint list can see what happens on each path.

Today `TaxComplaintLoadCallback` implements `ResponseListener<TaxComplaintBeanList>` with two hooks. `onError(z)` cancels `loadingDialog` if present, calls `refreshListView.l()` and shows the `yst_error_request` toast. `onSuccess` does several things: it copies `pageIndex` into `currentPage`, clears `complaints` when `pageIndex == 1`, appends non-empty results, pushes them through `adapter.setData`, always calls `notifyDataSetChanged`, then calls `l()` and cancels the dialog.

The names are the whole problem. `z` is an unclear name for what is really Volley's `VolleyError`. `l()` is the refresh list's completion call. These names come from the shared `ResponseListener`, the refresh widget and the adapters. So I have to rename them in step across the project rather than wrap them locally. A local adapter shim would just keep the unclear names alive.

Concretely, I switch the import to `com.android.volley.VolleyError` and rename `onSuccess` to `onResponse` to match the interface's new method name. I use `onRefreshComplete()` in place of `l()`, and the adapter setter becomes `setItems`. The sibling callbacks need the same treatment: announcement, consultation, interpretation, invoice receipts and the scale-tax fragment. The policy adapters there take `setPolicies`, and the consultation adapter's `a(...)` becomes `setItems`. `ResponseListener`, the refresh widget and each adapter must change in the same pass. Otherwise the `@Override` annotations will stop compiling.

Behaviour must not drift. `currentPage` still advances only on success, so a failed bottom pull requests the same page again. Page 1 still clears the list. `notifyDataSetChanged` still runs on every success, so an empty page 1 still refreshes the list. A test should check three things: an error leaves `currentPage` unchanged and completes the refresh; an empty first page clears and notifies; and a later page appends.